When the live-info load is cancelled, for example because the fragment leaves or its scope is cancelled, the cancellation gets swallowed together with ordinary fetch failures. The coroutine then carries on as if nothing happened. Cancellation should propagate normally, while ordinary fetch errors stay silent as they do now.

Right now LoadLiveInfoCoroutine runs the FetchUrlLambda fetch inside withContext(Dispatchers.IO) and wraps it in a catch of java.lang.Exception with an empty body. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the cancellation signal gets caught and dropped. Structured concurrency depends on that exception reaching the caller. Swallowing it means the coroutine looks like it finished normally, and any code after this block in the caller could keep running against a fragment that is going away.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. Everything else still falls through to the silent catch, so the existing "failed load shows no error" behaviour stays the same, and I'll update the comment to say that cancellation is the exception to it. I'm keeping the catch-all instead of narrowing it to specific IO exceptions, because that would change which failures surface. A test should cancel the job during the fetch and assert that the coroutine ends cancelled, and should separately check that an ordinary exception from the fetch is still swallowed.